When the server is unreachable or refuses a request, several driver screens end up stuck or silent. Opening a waybill's detail page offline probably shows nothing useful, and tapping "call owner" with no order loaded should do nothing rather than dial or crash. A failed pull on the waybill list should stop the "正在刷新..." row instead of spinning forever. A reply that arrives after the user has switched tabs or closed the screen must not disturb anything. Failures should always tell the user why: "网络不可用，数据加载失败" for network trouble, "验证失败，请重新登录" for a refused token.

The happy paths in the order screens are already covered. The tests log in, open MainActivity, page through the waybill tabs and open OrderInfoActivity for order "106". What nobody pins down is what these screens do when the request fails. I have to go through the request callbacks in OrderInfoActivity, the waybill list fragment behind R.id.lv_order_info, and PersonalFavShipperOrderActivity. I suspect they only handle success. If so, a failure leaves the pull-to-refresh header visible, keeps the wait dialog open, and leaves the order field null for later clicks.

For the detail page, the failure callback has to raise the "网络不可用，数据加载失败" toast. The click handler on ll_orderinfo_call_owner also has to guard against a missing order. I want the guard to be a plain "nothing loaded, do nothing". I do not want to disable the view, because the test simply clicks it and expects no started activity. A null check in the handler is the smallest thing that keeps next(failed) returning null.

For the waybill list, every completion path has to finish the refresh, failures included. The success branch probably already calls something like onRefreshComplete, and the error branch needs the same call. I check both directions: a pull down to refresh and a pull up to load more. A failed load-more must not advance the page counter, or later pages would be skipped. The harder case is a reply that arrives after the user has switched from the done tab back to the doing tab, or after MainActivity is destroyed. The callback should notice that its tab is no longer current, or that the view is gone, and drop the result. It must not write rows into another tab's adapter or touch a dead view. I would rather tag each request with the tab it was made for than cancel requests in flight, because the stub's request layer may not support cancelling.

In PersonalFavShipperOrderActivity, both the initial load and the voice-call request show a wait dialog. Their error and refusal paths must dismiss it and show a toast. That is "验证失败，请重新登录" when the token is rejected and the network message otherwise. It is worth checking whether the refusal is a separate callback or a status code inside the success path.

For the tests, ApiServer.down simulates the outage. Each OrdersTest test sets it back to false straight after the failing step so later steps run against a live stub. I need a way to tell whether the list is still spinning. The refresh row seems to be a TextView child of the list, so checking for a visible TextView child is enough for this widget. The list test runs one failed pull on each of two tabs, one in each direction, each followed by a successful pageToEnd to show the list still works afterward. It then leaves the tab, tears MainActivity down through its ActivityController, and opens order 106. That last step shows a stale reply does no harm and that the order still reads "货物已确认".

The detail test fails first and only then runs the existing flow, so a broken failure path cannot hide behind cached data. The PersonalTest additions cover both the refused-token case, by overwriting the stored token, and the network-down case. Each one checks the toast and that ShadowDialog's latest dialog is no longer showing.